In the trading intention list, paging gets out of step. After a failed load-more, the next scroll skips a page. After a cancel, on resume, or when the tab becomes visible, a refresh can still carry an old page number. Pagination should stay consistent so no records are skipped or repeated.

The fragment keeps its page position in mPageNo and calls getOrderList(isRefresh, fragmentIndex). Load-more probably increments mPageNo before the request, so when onFailure fires the counter has already moved past a page that never loaded. The next load-more then jumps over it. My fix is to step the counter back in onFailure, but only when the request was not a refresh and mPageNo is above 1, so it never drops below the first page. I could move the increment into onSuccess instead, but that touches more call sites that I still need to check.

The refresh paths are the cancel-success callback, onResume and onVisible. Each calls getOrderList(true, …) but doesn't reset mPageNo. The cancel comment already says the reload starts from page 1, so I'll set mPageNo to 1 before each call. I still need to confirm whether getOrderList resets it itself on refresh; if it does, these resets are redundant but harmless. A test should check that a failed load-more followed by a retry asks for the same page, and that each refresh asks for page 1.